The JDBC statement cache size and the point at which per-statement stats overflow (too many distinct statements, executions or batches) aren't adjustable from one shared place. Operators want sensible defaults that can be tuned at runtime without rebuilding, so memory use and stat detail can be balanced.

The snapshot manager already keeps runtime-tunable knobs as public static volatile fields, such as frameRulesEnabled and maxCallsPerSnapshot, so other components read them directly and a property listener can update them. I want the JDBC statement cache size and the overflow threshold for statement stats to live there too. The default cache size is 500 and applies only when the transaction monitor doesn't set its own size. The overflow threshold of 100 bounds how many distinct statements, executions or batches of one statement are tracked before its stats overflow. Keeping them volatile matches the existing fields and makes updates visible across threads without locking.

The JDBC side is being reworked along with this. Exit points are now recorded through recordExitPoint, and the context id is read directly. Call sites that size the cache or check overflow probably need to read these fields. Tests should check that the defaults hold and that a runtime change is respected.